Fresco's memory caches in our image pipeline setup never get trimmed when the system is under memory pressure. The trim handler is registered with a no-op registry that never calls back, so our clear-cache logic never runs. Cached bitmaps therefore stay in memory while Android asks the app to release memory, which can get the app killed. The handler should react to the system's low-memory and trim-memory signals, both in the foreground and in the background.

Right now ImagePipelineConfigUtils builds the pipeline config and then hands an anonymous MemoryTrimmable to NoOpMemoryTrimmableRegistry.getInstance(). Judging by its name, that registry probably never dispatches anything, so the trim method, which clears the pipeline's memory caches for the low-memory trim types, is likely dead code. The fix is to keep the trimmable as a local final variable and wire it to the real platform signal. I'll register a ComponentCallbacks2 on context.getApplicationContext() so the callback follows the app's lifetime and doesn't hold an Activity. I'm not writing a custom MemoryTrimmableRegistry for the config, because the callback is simpler and needs no further change to the config.

For the mapping in onTrimMemory, a level of TRIM_MEMORY_MODERATE or higher is background pressure, and I forward it as OnSystemLowMemoryWhileAppInBackground. A level from TRIM_MEMORY_RUNNING_LOW up to, but not including, TRIM_MEMORY_UI_HIDDEN means the app is still running in the foreground under pressure, and I forward it as OnSystemLowMemoryWhileAppInForeground. UI_HIDDEN and BACKGROUND fall through on purpose, since hiding the UI is not memory pressure. onLowMemory maps to the foreground type, and onConfigurationChanged does nothing. A test should check that each level gives the expected trim type, and that UI_HIDDEN, BACKGROUND and RUNNING_MODERATE produce no trim.